The magazine shelf screen relies on fragment-library internals to show its list and to register its back-stack listener. It builds a transaction record by hand with terse calls and writes straight into the manager's private listener field. The shelf should open through the library's public fragment API, so it behaves the same and keeps working when the library's internals change.

Right now initViews builds a BackStackRecord directly on the support FragmentManager. It calls opaque methods on it, d with an op code of 2 and then c and f(false), which in effect replace R.id.container with a new MagazineFragment, add it to the back stack and commit. It then reaches into the manager's field l, creates that ArrayList if it is null, and appends a MagazinePageHolder. Both steps depend on package-private names that can change between library versions.

I'm switching to beginTransaction(), replace(R.id.container, fragment, null), addToBackStack(null) and commit(). That is the plain asynchronous commit, matching the existing f(false) reading. For the listener, addOnBackStackChangedListener already handles the lazy list creation, so the null check goes away. The ArrayList and BackStackRecord imports become unused. I'm deliberately keeping the existing behaviour that each initViews call registers another holder and nothing removes it. The comment stays so it remains visible. A Robolectric test should build MagazinePageActivity, find the fragment by R.id.container as a MagazineFragment, and check the shelf loads its issues. Tests that cover the fragment's own view-model and RefreshDispatcher wiring still need their own look.